No test checks that progress survives a restart. A best score and an unlocked chapter that the game saves during one session might never be read back when the game starts again, and nothing would notice. A test is wanted that plays the first story chapter through to the next chapter and then checks that a fresh start sees the saved best score, highest level and map grid.

The canvas tests cover menus and display modes. They never check that what a session writes to the record store is read back by a new GameCanvas. The minigame tests read raw records through RecordStore to check saving. Loading on construction is left untested. I want an end-to-end path instead of poking the store directly. From the menu, fire goes into the first chapter and fire continues until screenId reaches 3, the Guan Yu stage. I wait for state 6, press fire, and force totalScore to 2500. Setting stageValues[1] to 1 runs the clock out. Then I wait for state 5 with statusStep past 14, go through the results at state 7, and reach the story table at screenId 2, state 11. One more fire should raise highestLevel to 1, which is when the chapter's progress is probably saved.

Next I build a second GameCanvas on the same midlet and set its running flag to false, so its loop probably won't start and race the assertions. It should read scores[0] as 2500 and highestLevel as 1. Its grid[0] should match the live canvas, with grid[0][1] equal to 3. The assertion on grid[0][1] matters because an all-default grid would also match if nothing were saved.